The liveness request handler has redundant temporaries. The error-code lookup copies the enum values into a throwaway array, and response parsing allocates a fresh result object when one already exists. This should be tidied without changing error mapping or parsing behaviour.

The code-to-enum mapping starts at ServerErrorCode.UNDEFINED and walks ServerErrorCode.values(). It takes the first entry whose code equals the input and then breaks. Holding that array in a local adds nothing, so I iterate values() directly. The order, the break and the UNDEFINED fallback stay the same. The same kind of tidying is going on elsewhere, for example removing single-use locals in the capture activity and the face detection module.

The parsing path builds a JSONObject from serverResponse, then overwrites response with a new LivenessResult before reading "results". I want to fill the existing object instead. This depends on response already being non-null before the try, so I need to check its declaration. I also need to check whether anything is set on it beforehand that the old reassignment was discarding. If the JSON constructor throws, nothing changes, because the reassignment came after it. A test should cover two things for the mapping: a known code maps to its constant, and an unknown code gives UNDEFINED. For parsing, it should cover a body without "results", and a body whose "livenessStatus" is missing, which defaults to 1 and so does not count as 0.